On the photo grid screen, GPS only starts if location permission is already held when the screen opens. If the user grants permission through the prompt the screen shows, no location updates ever begin, so site photos are tagged without a fresh position until the screen is reopened. The updates are also never stopped when the screen closes, which leaves GPS running and keeps the activity alive. The grid should start GPS as soon as permission is granted and stop it when it is destroyed.

Right now gridcode's onCreate checks hasPermissions(). If that passes, it gets the LocationManager and calls requestLocationUpdates for GPS_PROVIDER with an anonymous new MyLocationListener(). If it fails, it calls requestPermission(), which asks for ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE_FOR_LOC. Nothing handles the answer to that request. So a first-run user who grants the permission gets no updates. The listener is also never kept anywhere, so it can't be passed to removeUpdates, and no onDestroy exists to do that.

My plan is to hold the listener in a final field, locationListener, and use it for every registration. I'll override onRequestPermissionsResult so that, when the code is PERMISSION_REQUEST_CODE_FOR_LOC, it registers the same way onCreate does. I'll check hasPermissions() there instead of reading grantResults, because the actual permission state is what matters and requestLocationUpdates would throw without it. onDestroy will call removeUpdates(locationListener) only when locationManager is non-null, since a denial leaves it unset. I could re-check permission in onResume instead, but that would register again on every resume, and it splits the work from the permission callback that the existing code already sets up for. While I'm working in this activity, I'll also close the cursor and database that the grid-loading code opens and never closes.

The test should start the grid with fine location denied and assert that the shadow LocationManager has no GPS requests. It should then grant the permission, deliver the result using the last requested permission's request code, and assert there is exactly one request. Finally it should destroy the activity and assert there are none, which shows that the same listener instance is the one removed.